Ad rows in the spot feed list misbehave when a row view is recycled or bound again. An ad row bound a second time can end up holding more than one ad view. A row that earlier showed an item and now shows an ad may still open that item when tapped. An ad that arrives late can land in a row that has since moved on to a regular item. Each ad row should show exactly one current ad and never act on an old item's tap.

Right now, when `bean.isCdsp()` is true, getView shows `cdsp_layout` and hides `content_layout`. It then asks `AdCDSPUtil.requestCDSPData` for an ad, and `successAD` just calls `cdlayout.addView(view)`. Nothing clears the container first. Nothing checks whether the row still belongs to the same bean when the async reply arrives. So binding the same row twice stacks two ad views. A recycled `convertView` also keeps whatever click listener the item branch gave it, so tapping the ad row opens the stale item.

I'll tag `cdsp_layout` with the bean when binding an ad. The ad branch also clears the row's click listener. The item branch sets the tag to null. In `successAD`, the reply counts only if the tag is still that bean; in that case I remove all views and then add the new one. A tag check is cheaper than cancelling requests, and the ad utility probably offers no cancel anyway.

A test should bind an ad row again, wait for the ad, and assert the container has exactly one child. The same test also checks that back leaves the single-list page.